TopicClikeFablous1Req, like several other protobuf message classes in this project, calls the stream library through short, unclear method names such as J(), I(), y(), p(), A0 and y on CodedOutputStream. These names do not match the public protobuf-java API that the project compiles against, so the message cannot be built or relied on to parse and serialize its fields. It should read and write its fields with the standard protobuf calls, with the same wire behaviour.

Right now the parsing constructor of TopicClikeFablous1Req loops on input.J() to get each tag. It reads the string fields cId_, pageSize_, versionLanguage_ and lastRequestTime_ with input.I(), timestamp_ with input.y() and historicalRecord_ with input.p(). In writeTo it emits timestamp_ with output.A0(2, ...), and getSerializedSize uses CodedOutputStream.y(2, ...). The tag numbers say what each call has to be. Tag 16 is field 2 varint, so int64. Tag 32 is field 4 varint, so bool. Tags 10, 26, 42 and 50 are length-delimited, so strings. Those are probably proto3 strings that must be valid UTF-8. The mapping is therefore readTag, readStringRequireUtf8, readInt64, readBool, writeInt64 and computeInt64Size.

I am keeping the code as it is and only renaming the calls. The other lines already use the public API: GeneratedMessageV3.writeString, computeStringSize and skipField. So the class's structure is sound, and regenerating from a .proto is not needed. The other message classes, such as IllegaVideoReq, OrderListReq, HighSeasGetListReq and SysTopicBlockAddDto, use the same short names and get the same fix. A few of them also call getDescriptor().l(), which becomes getMessageTypes(). This file may have similar calls in its descriptor setup or elsewhere that still need a look.

The default-value guards stay as they are. timestamp_ is only written when it is not 0L, and empty strings are skipped, so zero values still never reach the wire. A round-trip test should pin this down. It should serialize a message with every field set, including historicalRecord_ true and a large timestamp, and parse it back to equal fields. getSerializedSize should equal the byte length. An all-default message should serialize to zero bytes.